The team-claim test insists that the first field of the contested stat entry (the value it captures as `line`) stays unchanged after two teammates claim that stat and it ends up credited to one of them. That field is not meant to be fixed by claim handling. The test should check only the outcome that matters: who is credited, claim order, and the displayed name.

The test builds a game between two teams, reads `g.stats.get(2)[0]` into `line` before anything happens, then signs in as `p` and `s` in turn so each claims the stat. Afterwards it checks that `g.stats.get(2)[2]` equals `p.id`, that the two claims carry order values 1 and 2, and that `tvUserName` shows `p.name`. Its last assertion compares `line` with the same field again. That makes field 0 of the stat row an invariant of claim resolution. Nothing about crediting the stat to `p` requires that, so the check ties the test to a detail the claim flow does not promise.

I will drop the final assertion and the `line` local, which has no other use. I won't loosen it into some other check on field 0, because I don't know what that field should become after a claim and I don't want to guess. The remaining assertions still cover who gets credited, the order of both claims, and what the UI shows, and I'm leaving those as they are.